In IntegralExpireActivity, several private methods have names that say nothing about what they do. handleForegroundChange sends the integral-explanation request. showGestureLockIfNeeded only builds the expire-list adapter. initConfirmDialog opens the Meiqia customer-service chat. The class's own Javadoc has to warn "despite its name" to make up for this. The same misleading names recur in other activities with unrelated bodies. That makes the code hard to read and easy to misuse. Each method should carry a name that matches its behaviour, and callers, static helpers and comments should agree with it. Behaviour must not change.

In this activity, onCreate calls handleForegroundChange, which only runs executeRequest with an IntegralExplainTask under the id "TASK_GET_INTEGRAL_DETAIL". showGestureLockIfNeeded only creates an IntegralExpireAdapter for listview_item_integral_expire rows. The comment on it even begins "Despite its name". initConfirmDialog shows no dialog at all. If no mobile number is stored it opens MQConversationActivity directly; otherwise it runs the Meiqia request first. The click handler calls it after clearing the has-message flag. None of the three names describes the body, and the static helpers requestExplain and initAdapter just forward to these misnamed methods.

The fix is a plain rename with no logic change. The explain request becomes requestIntegralExplain, the adapter builder becomes initAdapter, and the chat opener becomes openMeiqiaChat. The static initAdapter(IntegralExpireActivity) helper already has the name I want, so I keep its public signature and let it forward to a private initAdapter() instance method. Java tells the two apart by arity, so the overload is fine. I also update the Javadoc on both helpers, and drop the "Despite its name" wording because it no longer applies. Changing the helpers' public names instead would ripple into callers outside this file for no gain.

The same names appear in RegulerOrderDetailActivity, IntegralDetailsActivity, IntegralActivity, OrderDetailActivity and AssignConfirmActivity, each with a different body. There I rename them to match what each body does, such as requestContract, readExtras, bindSignedView and requestMeiqia. Renaming them only in this file would leave the confusion in place elsewhere. Every rename is a private method, so only call sites inside each class move. I still need to check the remaining files for any reflective or string-based reference to the old names, though that is unlikely.

Nothing observable should change. A test can still pin this down. It should check that requestExplain issues the explain task, and that initAdapter leaves getExpireAdapter non-null where it was null before. It should also check that the message click opens MQConversationActivity directly when no mobile number is stored.